The troubleshooting screen extends `android.support.v7.app.c` and sets up its action bar through the unclear calls `g().b(true)` and `g().a(true)`. Nobody can tell what these do. It should be written against the readable support library API, with unchanged behaviour: the up/home button stays shown and enabled.

Today the troubleshooting activity extends `android.support.v7.app.c`. In `onCreate` it sets the content view and title, then calls `b(true)` and `a(true)` on whatever `g()` returns. Those names say nothing. From context, `g()` is probably the support action bar accessor. The two calls probably enable the home-as-up display and the home button, which fits a screen users leave by going up. I want to name these through `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I will check that mapping against the support library before relying on it, since swapping the two calls would change behaviour.

The network-state reading later in `onCreate` stays untouched. `StatusActivity` and `TroubleShootTextActivity` follow the same pattern, so they get the same treatment. Other subclasses of `c` probably exist and still need a look. `getSupportActionBar()` can return null if the theme has no action bar. So a quick test should confirm the screen opens and the up arrow is visible and works.